When a content table comes back empty, its header is still registered in the header map: against a null table, or against an earlier table that happens to still be held. That can attach the wrong header to another table. Empty tables should register no header.

After building the small tables, ContentTableViewProvider puts the header into headerCompMap keyed by this.table. The existing comment admits this.table may be null when every table came back empty. In the single-table path, this.table is set by createScrollForTable. When the model has no rows, no table is made and this.table keeps its earlier value. The new header then replaces that other table's entry. ContentExpandableTableViewProvider has the same issue, since a tree table without rows leaves table null.

I could reset this.table before building, but other code probably relies on it keeping its last value. Guarding each put is narrower: skip it when the table is null, when the header is null, or when nRows is 0. The header should still be added to the panel. A test should check that an empty model leaves an earlier table's map entry unchanged and adds no null key.